The action bar has two layout bugs. When a split bar is present, the action items are centered in the wrong height, so they sit off-center. Calling setMenu again, for example when the menu is refreshed, leaves the old item views in the bar or adds duplicates. Items should be centered in the space left above the split bar, and re-setting the menu should show exactly the current menu's items once.

In onLayout, when the split bar is laid out, innerHeight is reduced by topMargin minus bottomMargin minus boundsHeight. Because of the signs, this subtracts topMargin but adds bottomMargin and boundsHeight back. The comment even admits it works "as written". So innerHeight grows instead of shrinking, and the items are centered in an area larger than the one actually left above the split bar. The intent is to take away the split bar and both of its margins, so the three terms should be summed before subtracting. The misleading comment should be replaced with one stating that intent.

In setMenu, the previous menu's action views are never removed. A new menu therefore stacks on top of the old views. Re-passing the same menu, or items that reuse a view, also calls addView on a view that already has a parent. Before swapping this.menu, I'll remove each old item's actionView, but only if its parent is this bar, so views hosted elsewhere are left alone. When adding, I'll skip items whose ensureActionView() already has a parent. This avoids the already-has-parent failure and the duplication. Tests should check item vertical centering with a split bar that has non-zero margins. They should also check that calling setMenu twice, with the same menu and with different menus, leaves one child per action item.